The truck's wheel-spin calculations hard-code the literal 1.8 as the unscaled wheel radius, in two places. A comment is the only thing that ties that number to UNSCALED_R. If the model's radius is ever changed, the wheel rotation silently drifts out of step with forward speed. The spin should always follow the actual unscaled radius value.

Inside the Truck update, both rWheelOptimalSpeed and fWheelRotationSpeed take front.dot(speed), multiply it by the float literal 1.8f and divide by radius * W_R. The only link to UNSCALED_R is a comment on the rear-wheel line saying the two are equal, and the front-wheel line has no note at all. Anyone who edits UNSCALED_R later would get wheels that slip visually, and nothing would flag it. I want to use UNSCALED_R directly in both expressions and cut the comment down to what the value means, forward speed over world-space wheel radius.

The constant's declaration probably lives outside this block. I should check that it exists and what its type is. If it is a double rather than a float, the product changes very slightly, because 1.8f is not exactly 1.8. That shift is negligible for rotation. A test could pin down that, at a fixed speed with full grip, the front wheel's rotation per step equals minus forward speed times UNSCALED_R over radius * W_R. I should also grep for any other stray 1.8 literals used for the same purpose.